The visitor list adapter uses confusing names. Its constructor parameter is called `collective_agenda_model`, although it holds the visitors being shown. The badge-letter code in the bind method stores the company name in a throwaway `temp`. These names mislead whoever reads or maintains the adapter. I want clear names that say what the values are, with no change in behaviour.

The `VisitorAdapter` constructor takes an `ArrayList<Package>` named `collective_agenda_model`. It stores that same list as `visitorsList`, so `filter()` mutates the caller's list. It also copies the list into `filterData` as the snapshot for searching. The name probably comes from another screen and tells a reader nothing about visitors. I'll rename the parameter to `visitors` and update both places it is used. The parameter is local to the constructor, so callers pass by position and nothing outside needs to change.

In the bind method, the company name is read back from `delegate_comp_name` into `temp`. Then `upperTemp` holds its first character before it is upper-cased. I'll call the string `companyName` and pass `charAt(0)` straight to `Character.toUpperCase`. The empty-string guard stays exactly as it is, so an empty name still leaves the letter view untouched. The aliasing of `visitorsList`, the snapshot in `filterData` and the colour cycling keep their current behaviour. I'm not touching those even though their comments point out quirks. A test should confirm that the badge letter is still the upper-cased first character, and that an empty company name leaves the letter view unchanged.